The binder classes each give the loop-termination flag in their EXI reading loops a different, misleading name. In this binder it is called `value`, elsewhere `inside`, `cont` or `isEmpty`, though the flag always means the element has finished. Give it one name that says what it means, so the shared loop pattern reads the same and is easier to maintain.

In CertificateVkmsTypeBinder the reading loop keeps a boolean called `value`. It starts true when the reader already sits on event 2 or 9, and it is set true again inside the switch on an end element (2) or end of document (9). After the switch, the loop breaks when the flag is set, and it also controls the `while`. The name `value` reads like data being bound, not like loop control, which is confusing in a method that really does handle values. Other binders have the same problem: `inside` means the opposite of what it suggests, and `isEmpty` is only accurate on the first check.

I'm renaming the flag to `done` everywhere it appears, because it describes the one thing the flag really means. I'm leaving the switch structure and the redundant post-switch break alone so that this stays purely a rename. Behaviour doesn't change: the same events end the loop and attributes are handled as before. The existing binder tests should keep passing unchanged. If anything, they should confirm that empty elements and end-of-document input still finish the loop.